The monthly timetable share job no longer compiles. The timetable model builder and the preview type now use different parameter names for the zone label, the Hijri adjustment, the rendered image and the brand logo. Sharing a monthly timetable has to build and work again.

Inside MonthlyShareJob, the timetable model is built with named arguments zoneLabel and astronomicalHijriAdjustment. The result is then wrapped in a MonthlyTimetablePreview whose fields are passed as model and image, and the renderer is called with brandLogo. The APIs these calls target are being renamed in the files that change alongside this one, so the call site has to follow them. Concretely, zoneLabel becomes location and astronomicalHijriAdjustment becomes hijriAdjustment on the builder. On the preview, image becomes preview, and brandLogo becomes logo on MonthlyTimetableRenderer.renderImage.

The values passed do not change: zoneLabel, hijriAdjustment and MonthlyTimetableFiles.brandLogo(activity) all stay. This is only a rename at the call site. I keep named arguments rather than switching to positional ones, so that a future reordering in those signatures can't silently swap two arguments of the same type. The getOrNull fallback to DataState.Unavailable stays as it is. A test should check that a successful build produces DataState.Ready with a rendered preview, and that a failure still produces the unavailable message for the chosen language. Any other callers of these renamed parameters probably need the same update.